AppUtils is being reshaped so that stored values such as the login response are read as Kotlin properties. Callers still use the old getter calls, so the project no longer compiles cleanly. Every call site, including the user info screen, needs to follow the new access style.

In UserInfoActivity, onNicknameClick and onPhoneClick prefill the single-edit-text screen with AppUtils.getLoginRespData()!!.userInfo!!.nickname!! and .username!!. After the AppUtils change, the login response is read as the loginRespData property. Other values like appName, versionName, policyUrl, agreementUrl and shouldCharge follow the same pattern. Checks such as isVipActive() and getRemainingVipDays() stay functions, so MineFragment has to switch back to calling them. I only swap the accessor here and leave the chain of non-null assertions as it is, so the activity keeps its current behaviour rather than gaining a new null path in this change.

The same rename reaches MsgViewModel, LocationAdapter, UserInfoViewModel and MineViewModel. UserInfoViewModel also moves from backToLogin to openLogin on ActivityNavigator, and that method probably still needs a look. Any other callers of the old getters also need a look.

A test should confirm two things. The project compiles. Tapping nickname or phone opens the editor prefilled with the logged-in user's current nickname and username.